Several component and section classes won't compile. They import and use `android.support.v4.util.Pools$SynchronizedPool` as if the nested class were a top-level name. Java source needs the nested form, `Pools.SynchronizedPool`. The builder pools have to compile without any change to how they behave.

Right now `EventsCampaignHeadSection` imports `android.support.v4.util.Pools$SynchronizedPool` and declares its static `pool` field with that type, constructed with a capacity of 2. `SynchronizedPool` is a nested class of `Pools`. In source it has to be written `Pools.SynchronizedPool`, with `Pools` imported. The `$` spelling is a binary name, not a valid source reference, so javac probably can't resolve it. I'll import `Pools` and write the type and constructor as `Pools.SynchronizedPool`. The generic argument stays as is, and so does the capacity of 2. That keeps the documented behaviour unchanged: at most two pooled builders, and a built builder must not be reused.

The same pattern shows up in many Litho components and sections, including `Line`, `NTBoxComponent`, `SingleComponentSection` and `ImageWithText`, so each needs the same fix. In `Line` the pool is built with a raw `new Pools.SynchronizedPool(2)`. I'll leave that as it is. Other `$` names like `EventsCampaignHeadSection$Builder` are still unclear and need a separate look. The real test is that these files compile and that acquire and release on the pool still behave the same.